The shop view models depend on a payment API type named PayApi, imported from several different packages depending on the file. Because of this, goods, order, refund, rating, points and photo screens don't share one data dependency. GoodsOrderRatingViewModel should depend on the same shop data layer as the rest of the shop screens, so all of them resolve to a single data source.

Right now GoodsOrderRatingViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor, imported from app.data. Most of its siblings import PayApi from other packages, so there is no single type behind the shop screens. The fix is to make this view model extend BaseViewModel<ShopRepository> from app.shop.data, and have its constructor accept a ShopRepository, which it still forwards to super together with the application and context. I could also keep PayApi and only unify where it is imported from. But the other shop view models (PayViewModel, PayOrderViewModel, GoodsRefundsViewModel, PointsViewModel, PhotoViewModel) are moving to ShopRepository, so this one should follow them. The constructor parameter keeps the name payApi, which is a bit misleading but harmless.

Whatever builds this view model, probably a factory, has to supply a ShopRepository from now on. I still need to check that the methods this class calls on model, such as loading order goods, exist on ShopRepository with the same return types. A test should confirm the view model can be created with a ShopRepository and that goodsList still reflects mutableGoodsList after the order goods load.